When a store user queries a report date range that has nothing due yet, such as starting on the first of next month, the report form fails. It should not break. It should show the store row and a total row, each with "-" and a count of 0.

Today the fragment that builds the report rows reads each entry's mTotalNum as a pipe-separated pair. It splits on "|" and parses index 0 as projectNeedNum and index 1 as totalNum. When nothing is due in the range, the backend probably sends a bare "0" instead of a pair. Splitting "0" gives one element, so reading index 1 throws and the table never fills. I'll treat an exact "0" as "0|0" before the split. That keeps the existing parsing path unchanged for real pairs and avoids adding a second branch to the count logic. Other malformed values still fail, which I'll leave alone for now.

In the test I'll open the store01 tab, pick day 1 of next month as the start, pick day 1 as the end, and run the query. I'll assert that row 1 reads 北京朝阳大悦城店, "-", "0" and the 总计 row reads "-", "0". That pins both the store row and the aggregated total.